The pipeline class `sizeOf` is typed against a base class and phase-key type with unclear names. Its payload parameter is also unclear. So it cannot be used where Ktor expects a request pipeline, and its phases cannot be compared with or passed as Ktor pipeline phases. The class should be a proper Ktor `Pipeline` over `Object` subjects with an `HttpRequestBuilder` context. Its Before, Engine, Monitoring, Receive and State keys should be real `PipelinePhase` values. The flag fixed at construction should be what Ktor reads as the pipeline's development mode. That way callers can install and intercept phases with the normal Ktor API.

Right now `sizeOf` extends `getImportantForContentCapture<Object, parseHalf>`. It keeps five static keys of type `isImportantForContentCapture`, named "Before", "Engine", "Monitoring", "Receive" and "State". The companion and the static getters hand out the Engine and Receive keys. The `enabled` flag comes back through an overridden `invoke()`. None of these types line up with what Ktor code expects, so anything typed on `PipelinePhase` or `Pipeline<Object, HttpRequestBuilder>` cannot accept this class or its keys. The same move to Ktor types is planned for `HttpResponseData`, which will use `HttpStatusCode`, `Headers`, `GMTDate` and `HttpProtocolVersion`. This class should match so the two fit together.

I will retype the superclass as `Pipeline<Object, HttpRequestBuilder>` and make each key a `PipelinePhase` with the same name string. The companion's `getEngine`/`getReceive` and the static `getEngineKey`/`getReceiveKey` change only their return types; they still return the same shared static instances. The override becomes `getDevelopmentMode()`. It is probably the accessor behind Pipeline's overridable development-mode property, so the constructor flag keeps its meaning but is now read through the name Ktor uses. I will not keep `invoke()` next to it. A method with that name no longer overrides anything, and keeping it would leave a stray path for reading the flag.

The constructor body is not touched here. Whether the phases are passed to `Pipeline` in the intended order still needs a look. Callers that used `invoke()` on this class, or that relied on `isImportantForContentCapture` for these keys, need updating.

A test should check that `getEngine()` returns the same instance as `getEngineKey()`, and likewise for Receive. It should check that the phase names are unchanged. It should also check that `getDevelopmentMode()` returns the flag given at construction, with the no-argument constructor giving false.